The tile map code no longer fits the rest of the game after the shared types were reorganised. Point now lives in the pathfinding package. Sprite definitions, map entities and actors have consistent names for their position, footprint, read method and flip flag. The map still uses the old names, so it will not build against them. I want it brought in line with no change in behaviour. Level loading, flipped-cell drawing, depth ordering of objects and picking on-screen pets for focus should all work exactly as before.

The map class still uses the old vocabulary in several places. It imports Point from app.geom. During level load it calls SpriteDef.parse and SpriteDef.getImageId to preload tiles. When a cell's bit in flipBits is set (FrameData.BIT_MASKS[cell % 8]), it tags the cell with SpriteDef.flipTransform. The isometric depth insertion compares entities using halfWidth and halfHeight. Pet focus culling tests labelX and labelY against the camera window. Elsewhere, the shared entity base now exposes worldX/worldY for the pixel position and spanX/spanY for the footprint, with both spans defaulting to 1. PlayerActor already reads worldX/worldY where it used pixelX/pixelY, the canvas class is now GameScreen, and Point comes from game.pathfinding. So this file is simply stale.

I'm treating this as a pure rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same field, and the footprint name in particular misleads. The overlap test is itemX - item.halfWidth + 1 - memberX <= 0 together with the mirrored member test. That reads as an extent in tiles, not half a width, so spanX and spanY describe it better. I keep the arithmetic and the comparisons exactly as they are. The same applies to the y branch.

The flip path needs care. The transform variable is compared against the flag constant again later, and that check decides whether width and height are passed swapped to FrameSprite.init. Both the assignment and that comparison must use FLAG_FLIP_X, or flipped cells would draw unswapped. For sprite definitions, readFrom has to return the next offset the way parse did, because the load loop chains offsets through it. getSpriteId has to yield the same id that TileCache.preload expects. I should confirm both in the sprite definition class. For pets, labelX/labelY becoming worldX/worldY assumes the label position was the entity's world position. That is probably right given the base class, but it is worth checking that nothing offset the label separately.

Other callers of the old names, and the other files importing app.geom.Point, probably need the same treatment. A full build will find them. For tests, I'd want several things pinned down. Loading a level should give the same sprite definitions and preload the same ids. A flipped cell should still swap extents and pass height/width swapped. The depth-sort order for overlapping and diagonal objects should be unchanged. Only pets strictly inside the camera rectangle should become focus candidates.